In AudioBookComponentFragment, the local variable that holds the color picker dialog inside openColorPiker is named colorCalendar. That name suggests a calendar and misleads anyone reading the method. It should be renamed to describe what it actually holds. Behavior must not change.

Inside openColorPiker I build a ColorPickerDialog with ColorPickerDialog.newInstance. It gets the title "Seleccionar Color", eight color swatches with white selected, and a 4 by 2 layout. I attach an empty OnColorSelectedListener and show the dialog through getActivity().getFragmentManager() with the tag "some_tag". The local holding the dialog is called colorCalendar, which is probably left over from copied sample code. It has nothing to do with a calendar, so I'm renaming it to colorPickerDialog to match its type.

The variable is local to this method, so the rename touches only its declaration and its two uses, the listener setter and show. Nothing outside the method can refer to it. Arguments, the listener body and the fragment manager used for showing all stay the same, so the dialog looks and behaves exactly as before. No test can tell the difference beyond the code still compiling. I'm leaving the misspelled method name openColorPiker alone, because renaming it could affect callers elsewhere in this class, since it is private, that I'd need to check first.